When a streamed track fails with a player error, the app should stop cleanly: the media box hides and playback state resets. Afterwards, or once the service binding is lost, tapping the play/pause control must do nothing rather than crash. Right now a null player crashes that handler.

The media control's click handler in MainActivity assumes mMediaPlayer is always set. It checks isPlaying() and whether the interstitial has loaded, possibly shows the ad, then calls togglePlayPause() and updateUi(mMediaPlayer, false). The service's onError is changing so that on an error it releases the player, nulls its own reference and broadcasts a reload. It also returns true so onCompletion is not called as well. The activity's reference can probably become null through that path or through onServiceDisconnected. Either way, a tap now dereferences null.

I'm wrapping the whole body in a single null check. The ad check, the toggle and the UI update all need the player, so none of them should run without it. This leaves the control inert rather than adding a rebind here. The test should fail a stream partway through and assert the media box is hidden. It should then start another track, drop the service connection, click the control, and assert the icon is still ic_pause_black. The test host should also make invalid-state player calls fail the run.